ScreenBrightnessControl uses names that hide what they mean. The window accessor is called getWindow2, as if there were a first variant. The value read from the system brightness setting is held in a local called brightnessDp, which suggests a density unit when it is really a 0–255 system setting. Please give these clear, honest names so the class reads correctly. Keep its behaviour unchanged. The aim is readability and fewer misunderstandings when maintaining the brightness logic.

The class resolves its window through activityRef: if the reference and the activity it holds are non-null, it returns the activity's window. getBrightness reads screenBrightness from that window's attributes and falls back to -1f. applyBrightness writes screenBrightness back and calls setAttributes. The accessor is named getWindow2 even though there is no other window accessor in the class, so the suffix only confuses. I'm renaming it to getWindow and updating getBrightness and applyBrightness to match. getWindow2 is public final, so callers elsewhere in the project probably use it, and I still need to search for them and update them too.

In the block that saves the current system brightness, the value from Settings.System.getInt for SCREEN_BRIGHTNESS sits in a float named brightnessDp. It has nothing to do with dp. Calling it systemBrightness makes the division by 255f and the clamp to 1f for values above 255 easy to read. The logic stays the same: the greater-than-255 check, the hasSavedBrightness flag, and the SettingNotFoundException catch. This is a pure rename, so no new tests are needed. The existing checks should still confirm that getBrightness returns -1f when no window is available and that the saved brightness is the setting divided by 255, capped at 1.